In the card-number text watcher, the separator-check helper takes a parameter named `digitCount`, but callers pass the group size and the code uses it as the spacing between separators. The misleading name invites misuse. Rename it so it reads as what it is, without changing formatting behaviour.

Today `isFormatted` in `CardNumberTextWatcher` starts with the check that the value is no longer than `expectedLength`. It then walks each index and requires the separator wherever `i > 0` and `(i + 1)` is a multiple of `digitCount`, and a digit everywhere else. An empty value therefore counts as formatted. The comment already says it is called with `groupSize`, so the argument is a group length that includes the separator slot, not a count of digits. Anyone reading `digitCount` would plausibly pass the number of digits per group, which would put separators one position off. Renaming the parameter to `groupLength` fixes the readability problem without touching the logic.

`ExpiryDateTextWatcher` has the same helper with the same misleading name, so I rename it there too for consistency. I'll check whether any caller uses named arguments, because those would need updating. The calls are probably positional. A test should confirm behaviour is unchanged: separators only at the expected positions, digits elsewhere, an empty string accepted, and over-length input rejected.